On the message board screen, a failed load can leave the loading dialog spinning forever. A later failure can also leave the page counter advanced, the list still in a refreshing or "loading more" state, and the user told nothing. Failures should close the dialog, show the error message, and leave the list ready to retry.

The first hunk sits in a branch that rolls back after a bad response: it decrements or resets, calls adapter.pauseMore(), stops recyclerView's refresh and toasts "网络不给力". It never dismisses loadingDialog, so that dialog stays up over the screen. Adding loadingDialog.dismiss() there makes it match the other exit paths.

The second spot is an onFailure(Exception ex, String m) callback that only dismisses the dialog. The success path probably assumes currentPage was already bumped before the request. On failure that bump stays, so the next load would skip a page. The pull-to-refresh spinner and the adapter's load-more footer also stay stuck. I'll do what the other error branch does: decrement currentPage, pause more, stop refreshing, and show m as a short toast. I still need to check that currentPage really is incremented before this request. Otherwise the decrement would go one page too far. A test should force a failure and check that the dialog is gone, refreshing is false, and a retry asks for the same page.